ChannelVerifyApi's session-verify call is declared with unclear one-letter types and annotations (g, f, t) rather than the standard RxJava and Retrofit ones. It should use the standard names so the SDK builds against those libraries, and so session verification can be called, composed with Rx operators and tested end to end.

Today verifySession is marked with @f(a = "/live/inner/v3/sdk/verify"), each argument carries @t(a = "..."), and it returns g<PolyvResponseBean>. The names are unclear, but the shape is plainly a GET with seven query parameters returning an Rx stream. So I mean it as @GET with @Query on each argument, returning Observable<PolyvResponseBean>. I could add local aliases so the odd names keep compiling. I'd rather name the real types, because callers like SignedApiRequests and tests then use ordinary Rx methods such as blockingFirst. I keep the path, the parameter order and every query key exactly as they are, because the server checks sign against these same values.

channelId stays a nullable Integer, since SignedApiRequests passes null when it verifies by vid alone. Retrofit leaves out a null @Query, which is the behaviour I want. The same switch is needed in SignedApiRequests (Observable, and Disposable instead of disposables.b) and in MiscApi, ChatApi and VideoJsonApi, so that no file still depends on the short names. A test should check three cases: a correctly signed request succeeds, a bad sign returns "签名错误", and an old timestamp returns "请求已过期".